The foreground-state code still goes through unclear short names, w_2, i() and a(), to reach the process lifecycle owner and attach its observer. Readers cannot tell what it does. It should use the real LifecycleOwner, getLifecycle and addObserver names, and keep its current behaviour.

Today ForegroundStateProvider lazily resolves the process lifecycle owner through ServiceResolver case 1, using the "processLifecycle" qualifier. It casts the result to androidx.lifecycle.w_2, calls i() to get the lifecycle and a(...) to register ForegroundStateObserver$isInForeground$1$foregroundStateUpdater$1. Going by ViewBindingDelegate, w_2 plays the LifecycleOwner role, i() is getLifecycle and a is addObserver. So the fix is a rename: cast to LifecycleOwner, then call getLifecycle().addObserver(...). A local alias or wrapper would keep the unclear names alive elsewhere, so I'm not doing that.

The cast has to match what is registered. That means the Koin definition in ModuleInitializer and the lookup in ServiceResolver must move to LifecycleOwner.class together. If they don't, resolution by class fails at construction. The eager resolve during construction stays as it is. Other users of w_2, such as ViewBindingDelegate, change with it, and any further references probably still need a look. A test should check that the provider can be built, that the observer is attached, and that foregroundState reflects foreground changes.